The map geo search fragment builds its input-tip search from an internal AMap SDK class with an unclear name, `av`, and keeps it behind the `IInputtipsSearch` interface. It should use the SDK's public input-tips API instead. The internal class is not meant for apps, and relying on it can break the search-suggestion feature whenever the SDK is updated. Typing a query should still show tips in the list, and picking one should still work as it does now.

Today, when a query comes in, `MapGeoFragment` clears the adapter. If the context is non-null, it builds an `InputtipsQuery` with the query text and an empty city, creates `new av(getContext(), inputquery)`, stores it in a field typed `IInputtipsSearch`, sets the fragment as the listener and calls `requestInputtipsAsyn()`. The `av` class lives in an internal SDK package with an unclear name, so it is not a stable contract. The class already imports `Inputtips`, probably for the listener interface it implements. The public `Inputtips` class takes the same context and query in its constructor and offers `setInputtipsListener` and `requestInputtipsAsyn`, so I can use it directly. I'll retype the field as `Inputtips` and drop the `av` and `IInputtipsSearch` imports.

I'm not adding an interface-typed field or a wrapper, because only one implementation is used and the concrete public class is what the SDK documents. The null-context guard and the listener callback stay the same. I should check whether anything else in the project references the internal `av` class or `IInputtipsSearch` and clean that up too. A test should confirm that a query still brings back tips into the adapter through the listener, and that an empty or null result doesn't crash. A fragment detached from its context should still skip the request.